InstitutionsFragment has redundant code. The no-internet branch hides the progress indicator twice, and the JSON loop builds a GHMCInstituition for every entry before parsing anything. The cleanup should leave what users see unchanged and make the parsing code easier to read.

When there is no connection, the else branch calls progress.setVisibility(View.GONE) twice in a row and then sets the noInterNet message. The second call does nothing, so I am dropping it. The message text and the hidden progress stay as they are. Inside the loop over jsonArray, each pass fetches jsonObj and then immediately constructs a new GHMCInstituition. This happens before any getString or getDouble call that might throw. I am removing that up-front allocation.

The declaration goes away entirely, so I need to check the rest of the loop body. If mGhmcInstituition is referenced further down, the object has to be created at the point where it is actually filled, probably after its fields are read. Otherwise the code will not compile. The comment about one bad entry ending the whole loop stays accurate, and I am not changing that behaviour. A test should confirm the no-internet path still hides progress and shows the message, and that a valid array still produces the same list.